In the out-apply list, a load-more request that fails or never returns still moves the page counter forward. The next scroll then asks for the page after the missing one, and rows are skipped. The page counter should move forward only when a page actually arrives.

At present onLoadMore increments pageIndex and then calls mPresenter.loadData with the new value. If that request fails, pageIndex already points at a page that never loaded. Retrying then fetches the page after it, so a whole page of rows silently disappears from mAllData. Refresh is not affected, because onRefresh resets pageIndex to 1.

My fix is to have onLoadMore request pageIndex + 1 without changing pageIndex. The success handler then sets pageIndex from bean.getPageNo() after the pageNo == 1 clear. Taking the number from the response rather than incrementing in the handler keeps the counter equal to the page number of the reply that arrived last, even if a refresh reply and a load-more reply overlap. I could instead decrement in an error callback, but that depends on every failure path reaching that callback, so I prefer this way. I update the field comment to match.

A test should fail the second-page request and then retry, and check that the request still asks for page 2. It should also check that a successful refresh sets pageIndex back to 1.